The expandable client list adapter no longer matches the client record type it displays, because that type's fields have been renamed. The adapter needs to read the renamed fields so each row still shows the client's name and upper-cased MAC, its online state, and the block-once and block-by-schedule icons. Until then the list cannot build or show clients.

In the child view, the adapter currently reads `name`, `mac`, `online`, `blockedOnce` and `blockedBySchedule` from `children.get(groupPosition).get(childPosition)`. It upper-cases the MAC. It sets `isBlock` when either block flag is true. It shows `blockOnceIcon` and `blockScheduleIcon` according to the two flags. The record type probably now exposes `address`, `blockCustomUrl`, `active` and `blockVideoMedia` in place of the old four fields. The same kind of rename runs through the other adapters, for example `hostName` becoming `name` and `port2` becoming `deviceType`. So I follow the new names rather than restore the old fields, which other code already relies on. Some of the new names, such as `blockCustomUrl` standing for online, are unclear. I still need to confirm against the record's declarations that each one carries the meaning I map it to.

The display logic stays exactly as it is. Only the field accesses change. A null `address` would throw on `toUpperCase`, as a null `mac` would today, so that behaviour does not change. A test should check three things: `active` alone shows only the block-once icon, `blockVideoMedia` alone shows only the schedule icon, and the MAC text is upper-cased.